The store card and store schedule take today's opening hours as a pair whose second element has an opaque type, wm.a_2. The code is hard to read and keep consistent with the schedule model. The opening-hours parameter should be typed as the app's own schedule time-interval type, so callers and the "next opening" text use one clear type.

Right now StoreCard.showStoreCard takes openingHours as yf.h_2<ZonedDateTime, wm.a_2> and copies it into a local, hours, before handing it on. StoreSchedule.showSchedule takes the same pair type. To build the next-opening string it casts openingHours.x to wm.a_2 and reads its field x. That field name says nothing. The caller in StoreHomeHeader also has to cast getHoursFor's result to this type. I want app.schedule.TimeInterval to be the value type, with the schedule reading its start field in place of x.

I'll change the type everywhere together rather than add a conversion at one boundary. Otherwise the card, the schedule and the header cast would stop agreeing. Inside StoreCard, only the parameter and the local hours change. The null check before the cast in StoreSchedule stays. Other callers of showStoreCard probably need their argument types updated too, and I still need to look for them. A test should check that the next-opening text formats the interval's start time.